The medical view holder has a private helper named getSpentOopMax2, whose trailing "2" says nothing about what it does. Several other places in the app have the same numbered-suffix naming. The name should plainly describe the spent out-of-pocket maximum it returns, so readers aren't misled into looking for a first version.

In MedicalViewHolder, getSpentOopMax2 follows the same rules as getSpentDeductible but returns the spent out-of-pocket maximum for either the family or the individual plan, depending on isFamilyPlan. Its only callers are in the binding code right after the two getSpentDeductible calls. There the family result goes into familyDeductible and the individual result into strSpentOopMax. The suffix probably suggests a first variant, but I find no getSpentOopMax in this class, so the plain name is free and pairs naturally with getSpentDeductible. I'm doing the same cleanup elsewhere: getTitleText2 becomes getListTitle in ProviderListActivityV3 and its fragment callers, and onLoadingNoop2 becomes onProviderLoadingNoop in DashboardFragment.

This is a pure rename of a private method, so only the two call sites in this file need to change. I'm tempted to also rename familyDeductible, since the comment admits it holds the OOP max. I'll leave that local alone to keep the change narrow, because the comment already explains it. Behaviour doesn't change. Existing expectations on the family and individual OOP strings should still hold, and compiling is the main check.